Once startup has finished, choosing the last loaded month, or the month after it, shows data copied from the preloaded table instead of freshly loaded data, so the most recent readings can be stale or wrong. Those two months should always be loaded the same way, whether or not startup has finished. Hovering over the plot must still highlight the nearest point.

In the month-change handler, any ymC from ymAS0 to ymAS1x passes the outer check. The inner condition is `ymC >= ymAS0 && ymC < ymAS1 || startFlag == 1`, and since && binds first, startFlag == 1 alone routes every accepted month into the branch that copies aa[i][0] from aa0 at getIndexYM(ixY, ixM). So after startup, ymAS1 and later never go to run() on a new thread, even though aa0 probably does not hold current data for them, and possibly not for the month after at all. I drop the startFlag clause instead of adding parentheses, because months before ymAS1 already take the copy path on the range test alone. ymC equal to ymAS1 then goes to run(), which fills aa and calls disp(1) itself. Whatever else reads startFlag still needs a look.

I also replace the anonymous MouseMotionAdapter on pPlot with a named adapter that takes the applet reference. That adapter must keep calling nearPoint(e, 0) so hovering still works. A test should confirm that with startFlag == 1 the month ymAS1 takes the threaded path, and that a month in [ymAS0, ymAS1) still takes its values from aa0 at the index getIndexYM returns.